The friends-and-family screen fills and refreshes its list through a private method called redirectIfSessionInvalid. The name says it checks the session and redirects, but the method only sets the header count, toggles the empty view and rebinds the list adapter and listeners. Anyone reading the call sites in setup, onResume or after a friend is deleted is misled about what happens there. The method should carry a name that matches what it does, with no change in behaviour.

From its doc comment, redirectIfSessionInvalid looks up the top_text header and sets the friend count, and it shows the empty view when there are no entries. When there are entries it rebuilds friendsAdapter and rebinds the row click, swipe menu and menu click listeners on friendsListView. Nothing in that description touches a session or redirects anywhere, so the name probably comes from some earlier purpose or a copy. It is called in three places: during view setup right after friendsListView is looked up, in onResume inside a try/catch that swallows exceptions, and in deleteFriend's success path after notifyDataSetChanged, so the header count drops and the empty view can appear.

This is a pure rename. I'll call it showFriendList, because it shows either the populated list or the empty state. I'm not splitting out the header-count update or touching the empty catch in onResume, because that would change behaviour and doesn't belong here. Two comments name the method and have to move with it: the field comment on friendsAdapter ("Rebuilt each time …") and the setup comment saying the list view must be looked up before the call. Otherwise they point at a name that no longer exists.

The method is private, so no class outside this file can call it. I should still grep the project for the old name in case it shows up somewhere other than a call. No test is needed beyond the usual check that the screen still loads, refreshes on resume and updates the count after a delete.